The lottery screens still load their data through API fetcher classes named for the old ad-wall features: ConfigFetcher, BetStepFetcher and AdListFetcher. Those names hide what each request actually returns. The fetchers and their methods should be named for the lottery data they deliver: draw history, draw results, and the user's lot pages. That way the lottery code reads correctly and is easier to maintain.

LotteryHistoryLoadTask.loadHistory builds a ConfigFetcher and calls fetchConfig(). The returned string is then handed to JsonParser.parseBets("ads", xml), so the call is really fetching the lottery draw history, not any configuration. The same mismatch shows up elsewhere. LotteryLuckLoadTask calls BetStepFetcher.fetchBetStep(activity.bet) to get winners. The refresh, load-more and first-load tasks call AdListFetcher.fetchAdPage for lottery records. I'm renaming the classes and methods rather than wrapping them in new lottery-named facades, because a plain rename keeps one class per request and changes no behaviour.

In this task, only the import, the type and the method call move to DrawHistoryFetcher.fetchDrawHistory(). The constructor still takes the activity. Parsing with the "ads" key stays as it is, and so do the null/network handling inside the fetcher. The renamed classes and every caller have to move together, or the build breaks. Other references to the old names probably still need a search. A test should confirm that history loading still produces the same parsed bet list as before.